In the image picker dialog, the path where a signed-out user tries to enter an image URL still uses the older account, log-in listener, base fragment and navigator pieces. The rest of the app now uses different helpers for this. The dialog should do the same so it stays consistent with its siblings. Behaviour must not change: signed-in users get the URL dialog, and others get the "authentication required" snackbar with a log-in action.

Right now, when the image-URL option is picked, the listener is cast to ImagePickerDelegate and the code checks AccountHelper.isLoggedIn on the host's context. If the user is logged in, it shows ImageUrlDialogFragment on the host's child fragment manager. If not, it casts the host to BaseFragment to get a Navigator, then calls CoroutineUtilsKt.showSnackbar with the authentication-required text, the log-in action label, the -256 argument and a LogInClickListener. Surrounding fragments now use renamed accessors such as getSecondaryDefinition. I think this dialog should use the same entry points rather than keep the older imports.

I'll replace the login check with AppUtils.isLoggedIn. For the snackbar action I'll use MssuOpenClickListener, built from the activity and ((ExplorationProvider) delegate.host).getSecondaryDefinition(). That drops the BaseFragment cast and the Navigator import. The catch is that the cast now assumes the host implements ExplorationProvider. I should check that every host that attaches an ImagePickerDelegate does, or the cast will fail at runtime. The snackbar text, action label and -256 argument stay exactly as they are. A test should cover both branches. A logged-in host should open the URL dialog with the "ImageUrlDialogFragment" tag. A logged-out host should show the snackbar whose action opens the log-in flow without a crash.